The app does not build. LeaveAdapter and many other adapters and fragments look up their views through `R.ViewId.*`. Android's generated resource class has no such member. View IDs declared in layouts are exposed under `R.id`. Every one of these lookups needs to point at the real view IDs so the project compiles again and the leave list can display its fields.

In `MyViewHolder`, LeaveAdapter binds its fields to views with `itemView.findViewById(R.ViewId.…)`. The fields are the from/to date text views, the reason, total days, the right-hand divider view, the remarks text views and the `llremarks` container. The Android resource compiler generates view IDs as fields of the nested class `R.id`. `R.ViewId` is not something it produces, so these references cannot resolve and compilation fails. The same wrong prefix probably appears across the codebase, since other adapters and fragments use it in the same way.

The fix is to switch each lookup to `R.id` with the same ID name. I keep the ID names and casts exactly as they are, because the layouts presumably already declare `txtfromdate`, `tvleavereason`, `totaldaysin`, `viewright` and the rest. I could add an alias class named `ViewId`, but that would work against the generated R and would not stay in sync with the layouts. After the change, the layout file still needs a look to confirm every ID exists with a matching view type. The real test is that the project builds and that a bound leave item shows its dates, reason and remarks with no null views.